The live-match header item and the related screen code carry redundant local aliases and a vaguely named refresh helper, `manualRefresh`, which is also called from the initial automatic load. The code should read cleanly, with a refresh name that fits every caller, and behave exactly as before.

In `LiveMatchHeaderItem.invoke` I copy every constructor property into a local (`match`, `session`, `scope`, `refreshingState`, `liveDataState`, `errorState`) before using it. These are straight aliases of private vals, so they add nothing. The only local that matters is `refreshing = isRefreshing.value`: reading the state value there is what makes the item recompose when refreshing flips. The remember keys can be `user` and `coroutineScope` directly. The lambda should keep capturing the MutableState holders, not their values, so it still reads current values each time it runs.

The helper is also called from `LaunchedEffect` in `LiveMatchScoutView` on first load, so "manual" misnames it. Renaming it to `refreshLiveMatch` means updating the call in this item, the two call sites in `LiveMatchScoutView` and the definition, which probably lives elsewhere and still needs a look. Nothing should change in behaviour, so a test should pin down that the banner gets `currentMatch`, tracks `isRefreshing`, and that tapping refresh still updates the live data and error state.